The NAS search screen has a button in the right side of its title bar that should open the device's transfer list, and search is also reachable from Favorites, where a back button should return the user to Favorites. Neither behaviour is covered by tests, so it could break without anyone noticing. I want tests confirming that the transfer button opens the transfers for the same device, and that going back from a favourites search lands on Favorites again.

SearchFragmentTest already builds the search screen in a NavHostFragment from SearchFragmentArgs, with the device, a file type, a spaces array and extra arguments. Its tests cover the results list and deletion. The second right-hand title button, ibtn_nav_title_right2, is probably meant to jump to transfers, but no test exercises it. The user-facing promise is that the transfer list opens scoped to the device currently being browsed, so the test should check more than that some screen appears.

I plan to host the search fragment with NasDeviceRule.DEVICE and a single USER space, then advance the Robolectric clock by a second before clicking. The file already uses ClickUtils, so clicks are probably debounced and a click made too soon after the screen appears could be dropped. After the click I take the next started activity from the shadow of the host's activity. The assertion should check that it is TransferActivity and that its "deviceid" extra equals the device. Checking only the class would still pass if the activity opened with no device or the wrong one.

The same gap exists on the Favorites side. FavoritesFragmentTest has a test that searches only among favourites. I will extend it so that, after the results show up, it clicks btn_trans, again after advancing the clock, and waits until the shown fragment is FavoritesFragment. Because the test now checks the back path as well, I will rename it to theSearchButtonSearchesAmongTheFavouritesOnlyAndBackReturns. It reuses SearchFragmentTest's host and shown helpers, so both tests keep their navigation setup in one place.